The auction list misbehaves in three ways. Once a row shows a "Not Confirmed" order, recycled rows keep that plain style even when their status differs. The next page sometimes fails to load when a row's data is odd or missing, so scrolling stops early. And once the last page is reached, the list still asks for one page too many. The adapter's layout inflater is also shared across all instances, which can tie it to an old screen. Rows should be styled by their own status, and paging should be reliable and stop at the last page.

In getView, the status label gets its text and colour, and if the status equals "Not Confirmed" its typeface is switched to Typeface.NORMAL. Nothing ever switches it back. Because rows are recycled through the ViewHolder, a view that once held a "Not Confirmed" order keeps the normal face for every later status. The fix is to capture the label's typeface when the holder is first built from the inflated layout, keep it on the holder, and restore it in the else branch. I prefer that to hard-coding a style, because the default comes from the layout and I don't want to duplicate it here. I also flip the comparison to "Not Confirmed".equals(status) so a null status no longer throws.

The paging check, which fires when position equals page * 20 - 1 with allow_load at 1, currently sits inside the try whose catch is empty. Any exception while filling the row, such as a null status or a failure in the colour lookup, silently skips the next-page fetch. I'm moving that block after the catch so it runs no matter how the row's binding went. While I'm there, page <= max_page lets the activity bump page past max_page and fetch once more. That should be page < max_page, and allow_load drops to 0 otherwise. The exact meaning of max_page in the activity still needs a look to confirm it is the count of the last page.

The inflater field stops being static so each adapter keeps its own, rather than one shared reference outliving an activity. Tests should check that a recycled row goes back to its original typeface after showing "Not Confirmed", that a null status neither crashes nor stops paging, and that no request is made once page reaches max_page.